The edit-profile screen loads the phone and email from different stored values than the rest of the login profile. Its phone field can show a stale number, and a saved email doesn't stick for the logged-in user. Both fields should read from and write to the logged-in user's profile data.

Right now the screen fills userName, userCell and userFace from the cpd login accessors, but userphone comes from getUserPhone and useremail from getUserEmail. On save it writes the name and cell through setLoginUserName and setLoginUserCell, yet sends the email to setUserEmail. The phone the user edits is saved as the login cell. When the screen opens again it reads back a separate phone value, so the edit probably doesn't show. The email has the same kind of split. I'll read userphone from getLoginUserCell, read useremail from getLoginUserEmail, and save through setLoginUserEmail. That way everything goes through one consistent set of login-profile fields.

I'd rather not keep the non-login accessors in step with the login ones. That would leave two copies that can drift apart. The login email accessor probably has to be added in the preferences helper, and the getUserPhone and getUserEmail callers elsewhere still need a look. A test should check that after saving a new phone and email, reopening the screen shows those values.